The shared binding used by the category, event-group and payee list screens exposes its child views under names that say nothing about what they are. The toolbar include, the list-and-search content block and the floating add button are reached through fields whose names hint at none of those roles, and another list screen's binding names the same parts differently again. Anyone reading or changing these screens has to trace casts to learn what each field holds. I want every screen to refer to these parts by names that match their layout roles and agree with each other. Nothing on screen should behave differently.

Right now the event group list screen builds its UI through `MainActivityHelper.inflateCategoryList` and then reaches into the binding by three fields. `payload` is cast to `ContentSummaryBinding` to get the toolbar for `setSupportActionBar`. `host` is cast to `ActivityBindingWrapper` and is the way to the RecyclerView through `listContent` and to the icon and search field through `contentBinding`. `tag` is cast to `ExtendedFloatingActionButton` so it can get the add click listener in `onStart`. The code works, but none of those three names says what it points at. The only clue is the cast next to each use.

The problem is readability and consistency, not behaviour. The category list and payee list screens use the same binding and the same opaque names. `ManageCategoryListActivity` uses yet another pair, `listBinding` and `toolbarLayout`, for the same two parts. A reader jumping between these screens has no common vocabulary. I'd rather the binding fields carry names that follow the layout roles: `layoutToolbar` for the toolbar include, `contentCategory` for the list-and-search content block, and `fab` for the extended floating action button. Then the Kotlin screen and the Java screens talk about the same things the same way.

I could leave the fields alone and add descriptive local variables or small getters in each activity. That would spread the naming over every caller, and the binding would still have two vocabularies. I could also add new fields as aliases next to the old ones, but two names for one view is worse than either name alone. Renaming the fields at their source and updating every access is the cleanest way. The compiler will flag any access I miss, because the old names stop existing.

In this activity the work is mechanical. I change the toolbar lookup in `onCreate`, then every `host` access: layout manager, the odd `getClass()` call, the adapter, the bottom padding of 140, the Material Icons typeface and the "Group | Event" hint. In `onStart` I change the search watcher removal and addition, the icon click listener and the fab listener. The casts stay exactly as they are, and so does the `mixedListAdapter != null` guard. `loadEventGroups()` still runs before the listeners are attached. The `EventGroupAddClickListener` modes stay 0 for the icon and 1 for the fab.

Besides this file, the binding class itself needs its fields renamed, and so do the category list, payee list and manage-category screens, whose bindings should line up on `layoutToolbar` and `contentCategory`. The payee screen reads `toolbarBinding` and `iconText` rather than `toolbar` and `iconView`. I'm not touching those inner names here, only the outer binding fields. Any other screen that inflates the same binding probably uses the old names too and will need a look. A project-wide search for `.payload`, `.host` and `.tag` on these bindings is worth doing, since `tag` in particular is a common word.

A test should pin down that nothing visible changed. The event group screen should open with its toolbar set as the action bar and the up arrow shown. The list should have its bottom padding and adapter. The search field should show the "Group | Event" hint, and typing in it should still filter. Tapping the icon should trigger the add flow with mode 0, and tapping the fab should trigger it with mode 1. The same checks on the category and payee screens would confirm the shared binding still wires up correctly there.